In the mobile activity pager, vote count updates and host avatar changes sometimes reach the wrong page or are lost. This happens because the pager keeps only some pages attached as children. Each update should reach the page that belongs to its seed bean.

Right now both onEventMainThread(VoteCountEvent) and the host-avatar setter loop over seedsBeanList and use getChildAt(i) to find the view for bean i. The pager attaches only some pages as children, and their child order need not follow the bean index. So getChildAt(i) can hand back another bean's view, which then gets the wrong refresh. It can also return null, and the null check then quietly skips a page that should have been updated. The existing comment already says this assumption is shaky.

The class keeps viewList, which holds page i for bean i, so I'll look up views there in both loops. I still need to confirm that viewList always has at least seedsBeanList.size() entries. If it is shorter, get(i) throws where getChildAt simply returned null. I'll keep the null check. A test should refresh a page that is currently detached and check that the bean-to-view mapping holds.